The nether geyser block's code is hard to follow. Its fields and locals use meaningless names like count2, count3 and z1 through z8, and there is a field called count that nothing reads. It also builds several throwaway Random objects just to draw one number each. Anyone changing the eruption or the idle particles has to work out which variable is a height, a step counter or an X or Z offset. I'd like the block readable and in line with the stone geyser's naming, with the particles, sound, launch and eruption timing all exactly as they are now.

Right now the class keeps three instance fields. count is never read. count2 counts steps in the eruption loop inside the entity-contact handler, and count3 holds count2 / 10.0 as the height of the field_11204 column. The loop runs while count2 < 60. Each pass creates four new Random instances and turns each one's nextInt() % 21 into a magnitude from 0 to 0.2. Two of these offset the field_11240 particle, which only appears while count2 < 10. The other two offset the field_11251 particle, which only appears while count2 < 25. count2 is incremented at the end of each pass, and afterwards reset to 0 when it is at least 60. In method_9496, two more Random objects produce z2 and z6, each about ±0.13, and the smoke particle is emitted only on the client and only when z6 % 2 == 0.

Nothing here is broken in a way that changes what the player sees. The trouble is the names. Some are paired (z1/z2, z5/z6) just to hold an intermediate value. Some are crossed: z8 is the X offset of the field_11251 particle and z6 is its Z offset. Others say nothing about what they hold. I want names that state their role. The counter becomes step and the height becomes height, which the stone geyser is also moving to, so both geysers read the same way. The idle offsets become xOffset and zOffset, and the four loop offsets become flameX, flameZ, smokeX and smokeZ, matched to the axis each one actually feeds. I'll drop count, since nothing reads it.

The code itself suggests an alternative: keep one Random and call nextInt() on it repeatedly, or use the random parameter that method_9496 already receives. That would change the sequence of numbers drawn, so strictly it is a behaviour change, and I want this to be a rename only. I'll keep one fresh new Random() per value, written inline. Every offset still comes from its own freshly seeded generator, so it doesn't matter that the order in which they are declared changes.

I have to keep the arithmetic exactly the same. The old code divided a double by 70 and by 100. Now that the modulo result goes straight into the division, I'll write 70.0 and 100.0 so the division stays floating point and doesn't become integer division. If it truncated, every offset would be zero. The sign flip for negative loop offsets stays as it is. So do the bounds 10, 25 and 60, the +1 added to the Y coordinate, the .3 and .5 corner offsets, and the client check with world.field_9236 in method_9496. The idle smoke condition zOffset % 2 == 0 is carried over unchanged. A rename shouldn't decide that logic, and it probably deserves its own look later.

The comments need the new names too. The class comment, the comment about the ±0.13 range, the note that the column reaches 6.9 above pos's y, and the note that the loop always leaves the counter at 60 should all refer to step, height and the new offset names, so they stay accurate. The stone geyser gets the same kind of cleanup in parallel, with its own unused fields, its counters and its roll variable. Keeping the two consistent is part of the point.

A test should pin down that the behaviour is identical. One eruption should emit 60 field_11204 particles at heights from 1.0 to 6.9 above pos, 10 field_11240 particles and 25 field_11251 particles. All flame and smoke offsets should fall within 0.3 to 0.5 of the block corner. step should be back at 0 after the handler returns, so a second contact erupts again, and the entity should still get a velocity of (0, 1.2, 0). For the idle tick, a test should check that xOffset and zOffset stay within about ±0.13.